Paint and undo/redo commands decoded from packets are wired to the whiteboard through a "handler" lookup. The whiteboard now registers per-command executors by command type. Decoded draw, erase, undo and redo commands must still be attached to the right executor, or they cannot run.

PaintCodec builds DrawCommand and EraseCommand from incoming packets. It sets their msec, attaches a handler fetched with mWhiteboard.getHandler(...) and the command's class, then sets the whiteboard through WhiteboardAware. Whiteboard now keeps a map from command class to CommandExecutor and exposes getExecutor(Class), with registerExecutor filling it. So the handler calls no longer match, and the codec has to ask for the executor instead. The minimal fix is to swap setHandler/getHandler for setExecutor/getExecutor in both decode paths and keep the setWhiteboard call. Commands still reach the whiteboard itself through getWhiteboard.

UndoRedoCodec needs the same swap for UndoCommand and RedoCommand. GoFrameCommandExecuteListener has to reach the session through getWhiteboard() rather than getExecutor(). If nothing is registered for a class, getExecutor returns null, so a test should register executors and check that a decoded draw or erase command carries the executor registered for its class.